The saved-state class for extendable views still relies on an internal `IndexedMap` and a `customview.AbsSavedState` rather than the standard AndroidX collection and customview classes. This leaves it out of step with the rest of the codebase, which is moving to the AndroidX APIs. It should use the AndroidX equivalents and keep the same parcel format, so that saved view state still writes and restores correctly across configuration changes and process death.

Today `ExtendableSavedState` extends `customview.AbsSavedState` and keeps its per-key bundles in an `IndexedMap<String, Bundle>`. The parcel constructor reads a count, a string array and a typed `Bundle` array, then fills a map sized to that count. `writeToParcel` reads the map's public `size` field and writes the count, then the key and bundle arrays. I want the class on `androidx.customview.view.AbsSavedState` and `androidx.collection.SimpleArrayMap`, in line with other files that are moving to standard APIs. For example, a `Function1` call site is moving to `invoke`. `SimpleArrayMap` has an int-capacity constructor and `put`, so construction barely changes. It exposes `size()` as a method, not a field, so that access has to change. I'm not introducing a wrapper around the old type, because the point is to drop it entirely.

The public field `states` changes type, so every caller that reads or writes it probably needs a look. Any code that uses `IndexedMap`-only members will break, and the rest of `writeToParcel`, which copies keys and values into the arrays, depends on which accessors it calls. The parcel layout stays the same: a count, then a string array, then a typed Bundle array. That means an empty map still round-trips. A test should write a state with several keys to a `Parcel`, read it back through `CREATOR`, and check that the keys and bundles match. It should also cover the zero-entry case.